The label-unsharing worker no longer builds against the current worker-factory API. Its calls to create the remove-share logic pass the label ids by a parameter name the factory probably no longer uses. Both the WorkManager path and the foreground path need to compile and behave as before.

Right now `createWork()` and the foreground path in the companion both call `ServiceProvider.createLabelsRemoveShareWorker(labelsIds = labelsIds)` and then `.doWork()`. The label worker factories are being brought in line with a reworked API, and the sibling workers (`createLabelWorker`, `createLabelSetCoverWorker`) are shifting to positional arguments at the same time. Probably the factory's parameter name no longer matches `labelsIds`, so the named argument is what breaks. I could rename the argument to whatever the factory now calls it, but passing it positionally keeps this call site independent of that name. Because the factory takes a single argument, there is no ordering risk.

The call to `schedule(context = context, labelsIds = labelsIds)` stays as it is, since that function belongs to this class. The comment about the Single being built at enqueue time still applies. A test should confirm that both paths hand the same id list to the logic class.